The submit-order page computes its total locally from the selected items. That total can differ from the discounted total the shopping cart shows, for example when a new-customer price applies. The submit-order total should match the cart's discounted amount for the selected goods, so users are not shown conflicting prices.

Right now SubmitOrderActivity builds the "合计：￥" line from ShoppingCarDataManager.getOrderTotalAmount(selectList), formatted with two decimals. That is a client-side sum over price and quantity, so it probably misses discounts that the server applies. The response the page already loads carries commodityTotal, which is the discounted total for the selected goods. I want the page to show that value directly, so the submit page and the cart agree. I prefer it to teaching the local helper about every pricing rule, which would duplicate server logic and drift over time.

After this, ShoppingCarDataManager is no longer used here, so its import goes. One risk is formatting: the server value has to come back already in two-decimal form, like "25.00" or "0.00", because I no longer run String.format on it. That needs a check against the response type. Tests should assert the exact strings "合计：￥25.00" for a regular item and "合计：￥0.00" for a zero-priced new-customer item.